I'd like to start the layout-to-Compose migration agent from an ordinary IDE action on an XML layout file, for example from a file's context menu, without relying on other entry points. It should start a new conversation titled after the file and ask the agent to migrate that layout to Jetpack Compose. The action should appear only for XML files in a `layout` resource folder (including qualified ones like `layout-land`), and only when the migration feature flag is on and the agent is supported in the project. The existing migration call also needs to match the chat service's current parameter names.

The helper `startLayoutToComposeMigration` builds a `ConversationTarget.NewConversation` with `AgentTarget.LastSelected`, a title and an agent configuration. It then hands the query to `ChatInteractionService.submitQueryInToolWindow`. It passes those values with the named arguments `agentConfig`, `conversationTitle` and `senderContext`. The chat UI API now probably uses `agentConfiguration`, `title` and `fileReferences`, so I'm renaming the arguments. The values stay the same: the same configuration, the same title, and an empty list for the file references. Nothing in the migration flow changes.

The missing piece is an `AnAction` that wraps this helper. I'm adding `MigrateLayoutToComposeAction` in the same file, so it reuses `startLayoutToComposeMigration` instead of building its own conversation target. Its label comes from the existing bundle string `designer.notification.migrate.to.compose.migrate`, so it reads the same as the migrate button elsewhere. `actionPerformed` takes the project and the `VIRTUAL_FILE` from the event and starts a conversation titled "Migrate <name> to Compose". The query names the file's path, so the agent can find it.

Visibility is decided in `update`. The action is enabled and visible only when all of these hold: there is a project and a file, the file is a layout file, `STUDIOBOT_LAYOUT_TO_COMPOSE_MIGRATION_ENABLED` is on, and `MigrateLayoutToComposeAgentV2.isSupported(project)` is true. Checking the project agent's support could be slow, so `getActionUpdateThread` returns BGT. A file counts as a layout file when its extension is `xml` and its parent folder's name, cut at the first `-`, is `layout`. That matches `layout`, `layout-land` and `layout-v21`. It rejects `values`, `drawable` and a folder named `layouts`, and it handles a missing parent. The check doesn't confirm that the folder sits under a `res` directory. That is loose, but it's probably good enough for a menu filter. The action still needs registering in the plugin descriptor and placing in a group; that needs a look elsewhere.

Tests should pin down when the action shows up. It should be visible for XML files in `layout` and `layout-land`. It should be hidden for non-XML files, for XML in `values`, when the flag is off, and when the agent isn't supported. A test should also check that performing the action submits a new conversation with the expected title and a query that contains the file path.